The relay info service can only page older publications (kind 30040) for a relay. It has no connection of its own and no realtime view. The rest of the browsing screens already expect this service to be the single place that holds the main relay connection. They rely on it for profiles, auth, settings, group memberships and topic count updates, and for a live, continuously updated profile of the relay with its notes, threads, publications, articles, media, groups and notifications. The service needs to grow into that role so those callers work against one consistent owner of the relay's state.

Today the class has no constructor arguments and does one job: loading older books for a relay within a time range. It opens a temporary subscription and collects in-range events into Books. Its handler implements an EventHandler with a suspending onEvent, onEose and an onError taking a String, and it builds each item with Book.fromEvent(event, relayUrl). Nothing else lives here: no client, no profiles, no auth.

The need comes from the code around it. createSubscriptions reads service.fileService and calls service.notifyPubkeyBatch. The topic-count forwarder that feeds ProcessingContext.onUpdateTopicCounts calls service.updateTopicCounts. The processing context now takes a profileService and a getInitialLoadComplete callback. So the service has to expose these members and own the state they touch. That state is a Context-backed settings service, a profile service, an optional auth service built only when an Amber signer exists, the connection and subscription managers, the replies and reactions repositories, group membership storage, the per-relay maps for refresh channels, subscription ids and thread loads, and the per-event map of pending reply callbacks.

The centrepiece is a channelFlow that builds the per-relay collections and fetches NIP-11 asynchronously. It gets or creates the single client through the connection manager and starts the global message collector once, guarded by isActive. It then hands everything to createSubscriptions and emits the profile whenever the refresh channel fires. I use a CONFLATED channel so a burst of refresh requests collapses into one re-emission. In awaitClose I unsubscribe the main subscription ids. I remove the refresh channel only if it is still the one this flow created, so a newer flow for the same relay is not unhooked by an older one closing. I keep the heavy pieces (the NIP-11 job, relay-switch cleanup, the profile flush loop) in their own helpers rather than inlining them, so this class stays the wiring point. Several properties also have explicit getter functions with the same JVM name. I rename the property getters with @JvmName so both access styles compile without a signature clash.

The older-books loader has to move to the client's SubscriptionHandler. That means a non-suspending onEvent(event, afterEOSE), onEOSE, and onError taking RelayMessage.Error. The conversion becomes eventToBook(event), which can return null. In that case I return early, so the id is still recorded in collectedIds but no Book is added and the author is not queued. totalEventsReceived still counts every delivered event. EOSE completion stays idempotent.

Edge cases to keep in mind. applicationContext may be null, so I fall back to the given context. Without a signer, authService and the current user's hex pubkey are null, and group snapshots must still work. snapshotGroups must work for a relay whose store was never created, so it uses a fresh GroupStateStore. Profile enrichment returns the items unchanged when there is no profile service, and leaves an item alone when its author's profile is unknown. refresh takes a kind but only signals the relay's channel; calling it with no running flow is a no-op. updateTopicCounts queues the topic and then refreshes kind 11.

Tests should pin several things down. The older-books handler must skip events that eventToBook rejects while completing on EOSE. Closing a flow must not remove a refresh channel registered by a later flow for the same relay. The global collector must start only once. Enrichment must leave items without a cached profile unchanged. Membership persistence must round-trip through membershipSeed. Callers that construct the service with no arguments probably need updating to pass a context and the signer objects, and that still needs a look.